The interstitial activity finishes itself right after it sends the ad request, before any ad has arrived. The activity is then gone while the ad is still loading. It should stay alive until the user dismisses the ad or the load fails, and only then close.

In onCreate, the activity builds the request and calls loadAd on the interstitial. It then registers itself as the AdListener and immediately calls finish. The comments say the ad appears later from onReceiveAd, so the activity relies on its listener callback after it has already been torn down. That ordering is the bug. The listener lives on a finished activity, and the ad shows with no host behind it, or probably does not show at all. Meanwhile onDismissScreen and onFailedToReceiveAd are empty, and the comment calls a failed load harmless.

I'll drop the early finish from onCreate and move it into the two terminal callbacks: onDismissScreen and onFailedToReceiveAd. The activity still draws nothing of its own, so while the ad loads the user sees an empty activity. That is acceptable if it closes on either outcome. I'll update both comments to match.

The listener is still set after loadAd. Whether a very fast failure could fire before registration needs a look.

A test should check that the activity stays open after onCreate, and that it is finishing after dismissal and after a failed load.